Each row of the dispatch (operations tower) screen should show the complete service row, laid out for the width it actually gets, rather than only its issues. The screen is also being split across files, so its row pieces must be usable from elsewhere in the module.

Today the row renderer, DispatchScreenItemContent, wraps each service in a full-width BoxWithConstraints but only calls DispatchServiceIssues inside it. It passes that call the issues, the urgent flag, onEdit, the item, the shared day and the per-service expanded state. It never hands over the constraints scope, so whatever it draws cannot adapt to the measured width. DispatchServiceContent already exists for this: its doc says it adapts to the width it gets, only reads day and only toggles showIssues. So I call it with the same arguments and invoke the result with the BoxWithConstraints scope as `this`.

The screen composable is moving to a separate file, so DispatchScreenItemContent and DispatchServiceContent both go from private to internal. I should check whether DispatchServiceIssues has any other callers before dropping it. A test should pin down that the edit action and the issues toggle still work, and that narrow and wide widths lay out correctly.